The jobs watcher hard-codes several strings that other parts of the app also depend on: the log tag, the User-Agent sent when opening the realtime WebSocket, the notification channel IDs "alarm" and "jobs", and the action that silences the alarm in the tracking service. Any drift between these copies breaks things quietly. A version bump leaves a stale User-Agent, and a renamed channel or action means notifications land nowhere or the silence button does nothing. The watcher should use the app's single source for each of these values, with behaviour otherwise unchanged.

Right now the watcher spells everything out inline. It logs with the literal tag "cydanex" in the token failure path and in `reconnect`. It builds the WebSocket request with the User-Agent "HailRider/1.0.1 (Android)". It gates the channel-aware `Notification.Builder` on `SDK_INT >= 26` and passes the channel as the raw string "alarm" or "jobs". For alarms it builds a `PendingIntent.getService` to `TrackingService` with the action "com.cydanex.rider.SILENCE". Each literal has to match something defined elsewhere, such as the registered channels, the action the service handles, and the version string, and nothing enforces that match.

The fix is to point each use at the existing shared definition. Logging goes through `TAG`. The header uses `Session.UA`. The channels become `App.CH_ALARM` and `App.CH_JOBS`. The action becomes `TrackingService.SILENCE`, and the SDK check reads `Build.VERSION_CODES.O` instead of a bare 26. I'm not introducing a new constants holder inside the watcher. That would just create another copy that can drift. The owner of each value, meaning the app for channels, the service for its action, and the session for the client identity, is where the value belongs. I'm also renaming the local `skola` to `silence` so the name says what the intent does. It is used for both the delete intent and the action button, and that double use stays.

Since nothing else changes, these symbols probably already exist, but I still need to check their values. If `Session.UA` differs from "HailRider/1.0.1 (Android)", the server sees a different client string. That is likely intended, but it is a visible change. The channel constants must equal the IDs actually created, or on O and later the post goes to a nonexistent channel and gets dropped. `TrackingService.SILENCE` must be exactly the action the service matches on. If `TAG` isn't "cydanex", existing logcat filters will miss these lines. The pre-O branch, the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags, request code 20 and the reconnect backoff stay as they are.

A test should check three things. The WebSocket request carries `Session.UA` as its User-Agent. An alarm notification is posted on the `App.CH_ALARM` channel and a regular job on `App.CH_JOBS`. The silence `PendingIntent` targets `TrackingService` with the action the service actually responds to, so dismissing the alarm or tapping the action stops the ringing.